Several click listeners and callback runners hold local variables that are assigned a singleton or companion reference and then never read, for example the BaseWebActivity.WebLauncher.INSTANCE assignments in AboutClickListener. They add noise and unused imports. They should go, and click behaviour must stay exactly as it is.

In AboutClickListener, both switch branches assign BaseWebActivity.WebLauncher.INSTANCE to a local (launcher, launcher2) that nothing reads afterwards. The branches then build a Bundle with title and url and go on from there. The same pattern shows up in ShareListClickListener, MineMenuClickListener and MineActionClickListener, and in the last two VipRechargeActivity.Launcher is also held and never used. CallbackRunner reads StateLayout.j and MiLoginHelper.INSTANCE into unused locals too. I'll drop these dead locals, and any import that then goes unused, such as VipRechargeActivity, StateLayout and MiLoginHelper.

The one catch is that touching a static member can trigger class initialization. Removing the reference could move when WebLauncher or MiLoginHelper first loads, so I should check whether any of them rely on a static initializer running at that point. The AppHelper.logObject calls, the Bundle contents and the return paths stay untouched. A test should show that each listener kind still builds the same Bundle and ends the same way.